The details screen, its error wrapper and the offer list screen take their "try again" and "refresh swipe" click sinks as `Deferred2`, a type whose meaning is unclear. These sinks should be plain RxJava `Observer<Unit>` values, so the screens can be wired straight to RxJava streams without a project-specific wrapper.

At present `DetailsScreenContent` takes `tryAgainClicks` as a `Deferred2`, imported from `app.input.keys`. The `errorScreen` and `offerListScreen` wrappers hand the same type down: `tryAgainClicks` in both, and `refreshSwipes` in the offer list. The name says nothing about what the value does. Callers probably only push "something happened" events into it, which is exactly what an `Observer<Unit>` models. I am switching the parameter types to `io.reactivex.rxjava3.core.Observer<Unit>` and replacing the import in each file. I am not adding another adapter, because that would just move the unclear type somewhere else.

The parameter order stays the same. `errorScreen` still forwards to `DetailsScreenContent`, and `offerListScreen` still forwards to `OffersScreenContent`. So `OffersScreenContent`, and wherever the try-again handler is invoked inside the content, also need to take `Observer<Unit>`, likely calling `onNext(Unit)`. Every caller that builds these sinks has to pass a subject or observer instead, and that still needs checking. A test should pin down that tapping try-again emits exactly one `Unit` to the supplied observer.